The data classes in com.obvono.common.data mark their JSON fields with annotations from an unnamed package. Gson ignores these, so field exposure and snake_case key mapping are not applied. The fields should map to keys such as "access_key" and "session_uid" through the Gson library the code is actually serialized with.

TutoringAppointmentVtopSessionResponse has three String fields: accessKey, clientAccessKey and sessionUid. Each carries Exposed and FieldKey from the unnamed package, with wire names "access_key", "client_access_key" and "session_uid". These annotations mean nothing to Gson. Without SerializedName, Gson looks for the Java field names like "accessKey", so snake_case keys would probably not bind. A serializer set to honour only exposed fields would also skip these fields. VtopSession, VtopSessionMember and TutoringSession have the same pair, so I am swapping them to Gson's Expose and SerializedName across the package, keeping every key string unchanged.

I could write a custom adapter that reads the unnamed annotations instead. Gson's own annotations are simpler and standard. Local-only fields like dbRowId stay unannotated, so they remain out of the wire form under exposure-only serialization.

A test should deserialize a JSON object with the three snake_case keys into this class and check that the getters return those values. It should also check that round-tripping keeps the same key names.